The type "6" carousel notification code that builds the two action buttons is hard to follow. Its local variables have names that say nothing about what they hold. Two task stack builders differ only by a trailing "s". The first button's intent is called "prev…" and the second's "next…", which suggests carousel navigation rather than buttons. Intents and pending intents have similar names and are easy to mix up. Anyone changing button behaviour has to trace each variable by hand. The names should make clear which button each object belongs to and whether it is an Intent or a PendingIntent. Notification behaviour must not change.

In the type "6" branch, each button is shown only when both its title and URL are non-empty. Each then gets an Intent and a PendingIntent chosen by its target. Target "0" opens TempActivity through a TaskStackBuilder. Target "5" reuses parentIntent with "TIME" and "notiID" extras and wraps it in PendingIntent.getService. Any other target goes to OpenUrlService. The result is passed to notificationBuilder.addAction and to remoteViews.setOnClickPendingIntent for nv_carouselActionBtn1 or nv_carouselActionBtn2. The logic is sound enough. The names are the problem.

The builders are stackBuilders and stackBuilderss, which differ by one letter. The first button's Intent is prevIntent1 and the second's is nextIntent1. In a carousel service, "prev" and "next" read like the arrow controls, not the call-to-action buttons. The PendingIntents are btnOneIntent and btnTwoIntent, so "Intent" appears in the names of both the Intent and the PendingIntent for each button. When I read a line like the one that passes prevIntent1 to getService and stores the result in btnOneIntent, I have to stop and check the declarations to know which is which.

I'll use one scheme throughout: buttonOneStackBuilder and buttonTwoStackBuilder, buttonOneIntent and buttonTwoIntent for the Intents, and buttonOnePendingIntent and buttonTwoPendingIntent for what gets attached to the notification. This follows the existing btnTitleOne and btnUrlOne naming but spells out "button". The type suffix removes the Intent/PendingIntent confusion. I considered pulling the two nearly identical button blocks into one helper that takes the button index. That would change structure and control flow, though, and the two blocks are not quite identical. The first OpenUrlService intent carries "notiID" and the second does not. The second block's error logging also calls Logger.log without a context in one place. A helper would have to keep or resolve those differences on purpose, so I'll leave that for separate work and keep this a pure rename.

Because this is meant to preserve behaviour, I must keep every call pointed at the same object it uses today. The sharp spot is the second button's target "5" branch. It currently calls addNextIntent on stackBuilders, the first button's builder, not stackBuilderss. A faithful rename turns this into buttonOneStackBuilder. Switching it to buttonTwoStackBuilder would be a separate decision. In that branch the PendingIntent comes from getService and not from the builder, and the first button's builder is only read inside its own target "0" branch, which comes earlier in the method. Whether that builder call belongs there at all deserves its own look. The new names will at least make the mismatch easy to see.

Everything else stays the same. That covers the request codes (the current time plus 2 for button one, plus 3 for button two), the flags (FLAG_UPDATE_CURRENT with Constants.immutableFlag on the stack builder path, Constants.immutableFlag alone on getService), the extra keys and values, the "ErrorNN" log strings, and the Long.parseLong of the URL for target "5". All renamed variables are locals declared inside this branch, so nothing outside the method should need edits. Still, I'll search the file for the old names to confirm none leaked into other scopes.

No new behaviour needs a test, but a test around this branch should pin down the current output. For each button, it should check the action title, the click target on the matching remote view, the extras on the wrapped intent for targets "0", "5" and a URL target, and that a blank title or URL hides the button view. It should pass identically before and after the rename.